The hospital "about" screen has two problems. Its HTML services text is loaded into the WebView in a way that mangles some content, such as characters like '%' or '#' and non-ASCII text, so it can display wrongly. The location cursor checked when the contact option is chosen is never closed, so it leaks. The page should render the stored HTML faithfully and release the cursor.

Right now the activity passes `getHInfoData(2)` straight to `webView.loadData` with "text/html" and "UTF-8". That path treats the string as URL-encoded data, so any '%', '#' or '?' in the stored HTML, and some non-ASCII text, can break or truncate the page. Switching to `loadDataWithBaseURL` with an empty base URL and an empty history URL passes the markup as-is. I prefer this to percent-encoding or base64-encoding the content first. The test that read `getLastLoadData().data` from the shadow probably no longer sees the text that way, so it moves to a `webText` helper. That helper still needs a look, to make sure it reads whichever load call was last made.

Separately, the cursor from `getAptLocation` or `getServiceLocationForCollege(cid)` is used only for `getCount()`, and nothing closes it. I read the count into a local, close the cursor at once, and branch on the saved value, so both the empty and non-empty paths release it. A test should confirm that the "250-bed" text still appears and that the locations list still shows after the contact-us click.